The onActive overrides across the HMI modules each name their int parameter differently: what, animFlag, animation, arg0, levelId, param, animMode, aType, lParam0, activeNo, widgetIDOrAction. These names misdescribe a value that is the same activation type everywhere, so the checks against 1 and 2 are hard to read. Give it one consistent name. onUpdate here also needs a clearer parameter name.

In this suggest module, onActive(int what) passes the value to super and reads getParams into SomeArgs only when what == 1. The comment in that method also says "what". Across the other modules the same override receives the same value under many different names. Some of them, like animFlag and animMode, suggest animation. Others, like levelId and widgetIDOrAction, suggest something else entirely. Every module that branches on the value does so on 1 or 2 in the same way, so the value is an activation type. I'll rename it to activeType here and in every other onActive override, and update the comments that mention the old names. onUpdate's key becomes type. onUpdate ignores its argument and only calls notifyDataChanged, so that rename is cosmetic.

This is a rename of parameter names only. Java overriding ignores parameter names, so behaviour does not change. The == 1 and == 2 comparisons stay exactly as they are. I'll sweep the remaining HMIModule subclasses for onActive overrides too, so none is left with a stray name. No new test is needed; existing activation tests should simply still pass.